The update presenter exposes its stored update info through a method named `endPage()`. The name says nothing about what it returns, so readers of the update managers can't tell what it does. The accessor should have a name that plainly reads as getting the update info.

Right now `UpdatePresenter.endPage()` just returns the `updateInfo` field that its setter stores. The name is unclear. It reads like paging or lifecycle logic, which makes `checkModule` in `AppUpdateManager` hard to follow: it calls `getPresenter().endPage()` three times in its null and empty guard and again to pull the module list. I'm renaming the accessor to `getUpdateInfo()`. That matches the setter above it and the existing `getUpdateInfo()` wrappers in both `AppUpdateManager` and `UpdateManager`.

I'm doing a straight rename rather than adding an alias that keeps `endPage()` around. An alias would leave two names for the same read. Every caller has to switch: `AppUpdateManager.getUpdateInfo()`, `checkModule`, and `UpdateManager.getUpdateInfo()`. Other callers of `endPage()` elsewhere in the project probably exist and still need a search, or the build breaks. Behaviour stays the same, including the early return that treats a null info or a null or empty module list as latest. A test should pin that return value down, along with the matching-module path.